The date formatting helpers and the safe navigation helper are free functions that take the date or the NavController as their first argument. This makes call sites in the class calendar fragment read awkwardly. They should be callable directly on the date and on the NavController, with formatting and navigation behaviour unchanged.

In ClassXCalendarFragment, building a ClassXSpecial calls formatDayOfWeek(upcomingSpecial.date) and format(upcomingSpecial.date). Navigating to the class overview calls navigateSafe(findNavController(), R.id.classxOverviewFragment, directions). Each helper takes its receiver as the first parameter, so the subject of the call sits buried in the argument list. I am turning these helpers into Kotlin extension functions on the date type and on NavController. Call sites then read upcomingSpecial.date.formatDayOfWeek(), upcomingSpecial.date.format(), and findNavController().navigateSafe(R.id.classxOverviewFragment, directions). The rest of the ClassXSpecial construction stays as it is, including the when on upcomingSpecial.special that adds an empty string when there is no special.

The helper definitions themselves need to change to match, and every other caller of the old free-function forms has to be updated or it will no longer compile. That probably includes other fragments, and they still need a look. This is a signature-only refactor, so formatted output and navigation results must match what they are today. Existing tests of the formatting functions should keep passing once their calls are switched to the receiver form.